Activities such as the event settings and login screens inflate their view bindings through a custom helper, `getLayoutInflater(this)`, when the activity already provides its own inflater. Inflating with the activity's own inflater keeps the code simpler and more consistent across screens.

Right now `EventSettingsActivity` builds its binding lazily with `ActivityEventSettingsBinding.inflate(getLayoutInflater(this))`, importing the helper from `com.zoho.backstage.util.helpers`. Every `Activity` already exposes `layoutInflater`, and that inflater is bound to the activity's themed context, so the helper adds an import and an indirection for nothing. I don't know exactly what the helper does beyond fetching an inflater, so I still need to check that it applies nothing extra, such as a context wrapper, that these screens depend on. The file does call `applyLayoutDirection`, which is worth keeping in mind here.

The fix is to inflate with `layoutInflater` and drop the helper import. `LoginActivity` gets the same treatment, and other activities probably use the same pattern. The binding stays lazy. Because `contentView` is read only once the activity exists, `layoutInflater` is valid at that point. A test should confirm that each screen still inflates and shows its layout with the expected theme and direction.